The coroutine effect classes use meaningless parameter names such as mutableState, mutableState2, p1 and p2. In AnimatedVolumeEffect, the two MutableState constructor arguments differ only by type parameter, so a reader cannot tell from the signature which one holds the dragging flag and which holds the volume fraction. The parameters should have descriptive names so the code can be read and maintained without having to trace field assignments.

AnimatedVolumeEffect takes a target float and two MutableState values, then stores them in $isDragging$delegate and $volumeFraction$delegate. Its invoke override receives p1 and p2, casts them to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit directly. None of this behaviour needs to change. The only problem is the names. A caller could swap the Boolean and Float states and still get past a quick read. I'm renaming the constructor parameters to isDragging and volumeFraction to match the fields they feed, and invoke's parameters to scope and continuation to match their casts.

I'm not adding a wrapper type or factory, because that would change the API for purely cosmetic gain. Renaming parameters is source-compatible for Java callers. The same naming pass applies to the sibling effect classes, such as UpdateFloatStateCoroutine and ShowShapeEffect, so the style stays consistent across them. Because behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that the constructor still maps each argument to the correct field.